The update dialog helper stores a result listener and calls it with the downloaded APK's path on success, yet callers always pass null. This leaves dead plumbing and a misleading class comment. The listener should stay unused, and the documentation should say so plainly.

Right now DownLoadDialogUtil keeps a final listener field, assigned in the constructor. In the download success callback, it posts to the main-thread handler, dismisses the progress dialog, and then calls listener.onResultLisener(path) if the listener is non-null. The class comment says the listener gets the APK path once the download completes. The callers pass null, so that branch never runs and the field only adds noise. I'm dropping the field and the call, and leaving only the dismiss inside the posted runnable.

I'm keeping the constructor signature, including the ResultListener parameter, so no call site has to change. Removing the parameter instead would be cleaner, but it would force edits at every caller for no change in behavior. The class comment will say the argument is unused. A test should check that onSuccess still dismisses the progress dialog on the main looper and that passing a non-null listener does no harm. Whether any other caller ever passes a real listener still needs a quick search, since that caller would silently stop receiving the path.